When a detail screen with a pager is recreated by the system, for example after process death, the business detail screen keeps fields that point at fragments the pager never shows. Calls made through those fields reach detached fragments. The brand detail screen already handles this case. The business screen should handle it the same way, and both screens should share one approach instead of each having its own.

BrandDetailActivity has a private generic helper, restored(position, created). It looks up the fragment manager tag "android:switcher:" + R.id.activity_brand_viewpager + ":" + position and returns the fragment the system restored, or falls back to the new instance. BusinessDetailActivity uses a different approach. It creates fresh BusinessInfoFragment and BusinessContactsFragment instances, and it overrides instantiateItem in its adapter to reassign the fields by position. That only fixes the fields once the pager instantiates each page. Until then they still point at the unused new fragments, and a page the pager has not yet instantiated keeps the stale reference. It is also a second way of doing the same thing.

I'll move the helper into BaseFragmentActivity as a protected method that takes the pager id as a parameter, because the tag depends on which pager is used. That means the Fragment import goes into the base class. The brand screen then passes R.id.activity_brand_viewpager with its positions: contacts 0, files 1, business 2. The business screen wraps its two fragments with R.id.activity_business_viewpager at 0 and 1 and drops the instantiateItem override. The position passed must match the fragment's index in the list. A test should recreate each activity and check that the fields point at the restored fragments the pager displays.